The order detail screen no longer builds against the current APIs around it. The info panels, review panels, order-type badge and adapters now expose plain Kotlin properties instead of setter methods. The static map marker, map URL builder and Google route call use new parameter names, and the route call returns an object wrapping the route. The client phone field, the bid flag and the visibility helper also changed shape. The screen should compile again and behave as before. The proof-of-delivery choices should follow the company's configuration, and code in the same package needs access to a few of its members.

Right now the activity calls setters such as `setSummaryString`, `setReview`, `setOrderable`, `setOnRegistryProofButtonPressed` and `setOnItemClick`. The other fragment that uses the same `OrderDetailInfoPanel` now assigns `summaryString` directly, so these widgets and adapters expose properties now. I'll switch each call site to property assignment: `summaryString`, `review`, `orderable`, `onRegistryProofButtonPressed` and `onItemClick`. For `hourPanel` and `notesPanel` the same conditional expression just moves to the right of the assignment, so what those panels show does not change.

Visibility is the subtle part. The activity imports the project's own `isVisible` extension, but the dialog fragment calls it as `isVisible()`, so it is a function and not a settable property. Lines like `hourPanel.isVisible = orderable.isScheduled` and `clientReview.isVisible = true` need a property with a setter. Swapping the import to `androidx.core.view.isVisible` gives exactly that, and it also gives a getter. `configureTimePanel` and `configureNotesPanel` read the flag right after writing it to decide the summary text, and that keeps working. The alternative is to rewrite every site with `visibility = View.VISIBLE/GONE`, but that would bloat the code for no gain.

The data and map APIs were renamed too. The client number is now `client.phone`, which matches the phone mapper that the other activity file drops, which read `order.client.phone`. `StaticMapProvider.PointMark` now takes `lonE6` and `iconUrl`, and `urlFor` takes `type`. `mapUrlFor` now takes `sizeConfig`, `points`, `encodedPolyline`, `imageViewWidth` and `imageViewHeight`. `googleRoute` now takes `orderId`, `from` and `to`, and it yields a wrapper, so I map `route.primaryRoute` into the `Pair<Route?, …>`. The rest of the pipeline still reads `route?.overviewPolyline?.points`. `isBidGenerated` is now a function, so the assignment result calls `isBidGenerated()`. None of this should change behaviour: origin is still the branch location falling back to the provider's location, and the markers and their order stay the same.

One change is behavioural. The registry-proof button used to pass `orderable.proofOfDeliveryTypes` to the dialog. Now the choices should come from the company setup, through `appCompany.company.getAvailableProofsOfDeliveryFor(0)`. The meaning of the `0` argument is unclear to me, and I still need to check what it selects. The adapter is built only once, guarded by `::servingTaskAdapter.isInitialized`. The old lambda captured the first orderable's list, while the new one reads company data at tap time.

Another file in this package is growing a lot: new imports of the adapters, `OrderAssignment`, `StatusIndicator` and similar. It probably holds logic that reaches into this activity. So I relax `initializationDisposable`, `servingTaskAdapter`, `orderedGoodsAdapter`, `performMarkOrderAsWorking` and `showSnackbar` from private to internal. That keeps them module-scoped instead of public, and it lets tests in the module touch them. Fields like `timeInstance` and `orderableStatus` stay private. The other file still imports the custom `isVisible`, so the custom extension has to stay.

Tests should pin down several things. The time and notes panels hide and clear their summary when the order is unscheduled or the notes are null or empty. The review panels become visible when a rate arrives. The dial tap uses `client.phone` and fires only once per tap. When a bid is generated, only the snackbar appears and the screen is not re-initialised. The map URL receives the primary route's polyline when Google Maps is on, and a null path when it is off. The proof dialog lists the company-configured proofs.